The mission-complete screen and the missions screen each carry their own copy of the same mission-tab drawing. That copy lays out the tab bitmap, the crystal with its bonus number and the mission text, with a single text size shrunk until the longest text fits. The two copies differ only in which missions they list and how their strings read, so any fix or tweak to the look has to be made twice, and the screens can drift apart. The tab list should be drawn one way in both places, with each screen only deciding what to show.

Right now MissionCompleteView keeps a list of mission indexes, and onDraw makes two passes over it. The first pass starts the Earthman text size at half the tab height and scales it down so every mission text fits within 75% of the tab width. The second pass draws the tab, the crystal, the "+bonus" in Piekos at 0.6 of the tab height and the mission text, then steps down one tab height. MissionView.onDraw does the same, almost line for line. Its differences are that it picks the first three missions whose "mission_i" flag is unset, appends getMissionAppendage to the text, and shows the bonus without a plus sign. It also reads the shared preferences and calls getMissionText twice per mission on every frame.

The only real difference between the screens is the strings. So I want one static helper on MissionView that takes the canvas, the paint, both bitmaps and two parallel lists of ready-made strings, texts and bonuses. It does the sizing pass and the drawing pass. A static method fits because MissionCompleteView already calls MissionView.getMissionText statically. Passing indexes plus a flag for the plus sign and the appendage would make the helper know about each caller's quirks. Passing finished strings keeps it purely about layout. The helper has to keep the current geometry exactly: the text is drawn at -0.05 of the tab width, the baseline offsets are 0.24 and 0.28, and the translate after each tab leaves the canvas where callers expect it.

Each screen can then build its lists once in the constructor. In MissionCompleteView this happens in the same loop that clears the "_show" flags, which is where the index was captured anyway. In MissionView the flags can't change while the screen is up, so building the list in the constructor matches what the per-frame scan showed. If no mission qualifies, the sizing pass never runs and the draw loop does nothing, which matches today. The text align is set to CENTER inside the loop before the first bonus text is drawn, so every text is drawn centred. I'll keep that order rather than change how things look.

MissionCompleteView needs its field and its loop changed, and the Align import there may become unused, which is worth a check. For testing, the important thing is that both screens look the same as before. The completion screen should show the "+" bonus and the missions screen the plain number with the appendage. A long mission text should still shrink every tab's text to one common size. Nothing should be drawn when no missions qualify.